The chart details screen for a habit uses misleading names. The list that holds each day's completed amount for the chart is named as if it tracked water intake, although it holds the `completeValue` of any habit. The interstitial ad load callback is held in a variable called `error`, although it handles both success and failure. The chart-building function also assigns its result to a local only to return it on the next line. I want the names to say what the values are and the code to be tidier. The screen must behave exactly as it does now, with the same data, chart and ad flow.

In this activity, `staticData()` clears the list, loads the habit's rows in ascending order from `habitDataDao().getOrderByAscData(habitsModel.habitId)` and adds each row's `completeValue` as a Double. It also sums those values into `defaultGoal` and compares the total with `maxProgress`. `columnChartDraw` then passes that list to `AASeriesElement().data(...)`. The name `waterTakeList` has nothing to do with water. The list is simply the completion values for whatever habit is open, so I'll call it `completeValueList`. In `loadInterstitialAd`, the `InterstitialAdLoadCallback` object is stored in `error`, yet it overrides `onAdFailedToLoad` and very likely the loaded path as well. That name misleads anyone reading the `InterstitialAd.load(...)` call, so `loadCallback` fits better.

For `columnChartDraw`, the builder chain ends in a local `aaChartModel` that is returned right away. That local also shadows the class property of the same name. Returning the chain directly removes both the extra line and the shadowing. I'm keeping the changes to renames and this small restructure. Changing the chart type, the builder calls or the ad logic is out of scope for this cleanup.

Every reference must move together: the declaration, the `clear()` in `staticData`, the `add` in the loop and the `.data(...)` call in the chart builder. The callback variable has only its declaration and its use in the load call. Both renamed identifiers are private to this file or local to a function, so nothing outside the file should be affected, though a quick search for `waterTakeList` is worth doing. For verification, I'd check that the chart still shows one column per stored entry in ascending order, and that `isClickDid` still flips when the summed values reach `maxProgress`. I'd also check that the interstitial still loads and that failures still clear `mInterstitialAd` and dismiss the loader.